When an activity fails to launch in ActivityLauncher, because its class can't be found, instantiated or accessed, the error is silently swallowed. Nothing is reported, so a broken menu entry just does nothing. Each of these failures should be logged with the class, the item name and the cause.

Right now the launch method catches ClassNotFoundException, java.lang.InstantiationException and IllegalAccessException and does nothing useful with any of them. The ClassNotFoundException branch builds a message string naming fullClassName and itemName, then drops it. The other two branches are empty. A misconfigured activity name or a non-instantiable class therefore vanishes without a trace, and it is hard to work out why tapping an item has no effect.

I'll use android.util.Log.e with an "ActivityLauncher" tag. Each call passes a message naming the class and the item, plus the exception itself so the stack trace is kept. For the not-found case I'll reuse the message that is already built. I'm choosing logging over rethrowing or showing a toast because it keeps the current non-crashing behaviour. The existing catch structure also looks meant to degrade quietly for the user, not to fail. No other file needs to change. A test should check that launching with a bogus class name still returns normally and writes an error entry under that tag.